In the group-by-game list, rows sometimes vanish or leave blank gaps after scrolling. This happens in the "directly join", "need apply" and "recommended groups" sections, and in the section with the fenneVan layout. A row that was hidden for one entry stays hidden when that view is reused for a normal entry. Every normal entry should always show its content, however the list has been scrolled.

Each section's binding code has an if branch, which is collapsed in view, and an else branch that handles the ordinary row. There the else branch sets up the section title when entity.isFirstIndex() is true, and the divider or other content for later rows. In the branches I can't see, fenneVanLayout or llBlock is probably set to GONE. The else branch never sets them back. Because this is an adapter, convertViews are recycled, so a view that was hidden for one entry keeps its hidden state when it is bound to a normal entry. That matches the blank or missing rows.

The fix is to set the container explicitly to View.VISIBLE at the start of each else branch. That is fenneVanLayout in the first section and llBlock in the other three. Every binding path then fully decides visibility, which is the usual rule for recycled views. Resetting in one shared place before the branches would also work, but each section binds its own container, so I'm keeping the fix local to each one. I should still check that the if branches really do hide these views. A test should scroll a list that mixes hidden-state entries with normal ones and confirm normal rows always appear.